Calls into the shared HTTP client still go through `HttpClient.instance()`. Everywhere else in the API layer, `HttpClient.getInstance()` is now the accessor to use. The reply API should use the same accessor as the rest, so the codebase stays consistent and keeps compiling. Nothing about its requests should change.

Each reply call (create, delete, find and list) builds its request by calling `HttpClient.instance()`, then `.request(path)` with either `.params(...)` or `.body(...)`, and parses with `asBean` or `asResponse`. The client's accessor is moving to `getInstance()`. Other API classes across the project are switching to it in the same effort, and new classes such as `GreetApi` are written against it. Whether `instance()` will stay as an alias still needs a look. If it is dropped, this class stops compiling, so the simplest course is to make the same rename here.

I change only the accessor call at each of the four sites. The paths, the params maps and the JSON body from Gson in `findReplies` all stay exactly as they are. So do the parse targets and any operators chained after them. Before finishing, I still need to search the wider project for any remaining `instance()` callers. A meaningful test is the build itself, plus one reply call confirming that the request path and parameters are unchanged.